The client times every signaling message until its ack and keeps a server clock offset from room info. Neither figure is reported anywhere I know of, and unacked send times pile up until close. Remove this dead measurement and make the comments describe what the classes actually do.

In EndToEndDelayStats, onAckTimeSynchronizationMessage sets the public serverTimeOffsetMs to roomInfo's "serverTime" minus System.currentTimeMillis(). That ignores transit time, so the offset is rough at best. SignQualityTracker stores a send time per id in a ConcurrentHashMap and drops it on ack, folding the delay into maxAckDelayMs. A message that is never acked stays in the map until close(), so the map can grow for the whole session. I could bound the map or correct the offset, but nothing seems to read maxAckDelayMs, unanswered() or serverTimeOffsetMs, which probably just need a search to confirm. Making unused numbers more correct is wasted effort, so I would rather stop collecting them.

I'll keep both classes and their interfaces as they are. The ack hook becomes a no-op, and onMsgSendTransaction still returns ids from nextId.incrementAndGet(). The class comments should no longer claim any delay measurement. Every use of the removed public fields and of unanswered() has to go. Tests should check that ids keep increasing from 1 and that onMsgAck with an unknown id, close(), and a null or "serverTime" roomInfo all run without error.